On the group photo share screen, if reading a photo's original dimensions fails, that page never gets an image. It stays on the placeholder, and the share wall is probably never told it is ready. Toggling the group data or the watermark can also crash, because it restyles cached pages by position without checking that data still exists for that position. Both should be fixed. A photo whose size can't be read should still load and display, just without the size-aware sizing. Restyling should quietly skip pages that no longer have data.

Today the size lookup sits inside an emitter that calls ImageCompressor.previewSize and emits "width#height". In both branches, the future-based one and the direct one, the catch only prints the stack trace. Nothing reaches the subscriber, so the Glide load into PhotoSizeTarget never runs and ivPhoto keeps the ic_sports_default_word placeholder. The existing comment even says so. Whatever readiness signal PhotoSizeTarget would normally produce is probably never fired, so the share wall can sit waiting on that page.

I want the failure to reach the subscriber. In each catch I'll call onError, guarded by isDisposed so a disposed subscription doesn't get errors routed to RxJava's global handler. Then I'll give the subscribe call an error handler that loads showPath with plain Glide into ivPhoto, using the same placeholder, and calls shareWall.showView() so the wall isn't left waiting. I could emit a fake size such as "0#0" through the success path instead, but PhotoSizeTarget would then scale with bogus dimensions. A separate fallback keeps that logic clean. Swallowing the error as an empty completion has the same dead-end problem as today. I need to confirm that showView is what PhotoSizeTarget ends up calling on success, or an equivalent, and that calling it from the error path is harmless.

Separately, showGroupData and the watermark toggle walk mViewMap and mShareViewMap and index mDataList[pos] directly. If the list shrinks while views stay cached, that throws. I'll switch to getData(pos) and skip the page when it returns null, assuming getData is the bounds-safe accessor it appears to be. The two loops in each method stay otherwise the same.

Edge cases: the error handler runs on whatever scheduler the chain observes on, which should already be the main thread, as the success path needs. The disposable is still added to mDisposables, so destroy still cancels the fallback too. Tests should check that a path whose size lookup throws still ends with an image set and showView called. They should also check that toggling group data or the watermark after the data list shrinks doesn't throw and leaves the valid pages restyled.